Some UI code still reads colours from the older `ThemeColors2` in `app.chat.ui2` through calls like `accent()`. The rest of the UI is moving to `Theme`. The menu and dialog icons, device rows, sheets and text defaults should all read from `Theme`, so colours come from one source.

In `ChatIcons`, the icon composable tints its `KitSymbol` with `ThemeColors2.accent()` when `selected` is true and uses the passed `tint` otherwise. That is the last tie this object has to `app.chat.ui2`. I'll swap it for `Theme.accent`. `Theme` exposes colours as properties, so the parentheses go. The file imports nothing from `app.chat.ui2` except `ThemeColors2`, so that import goes too. The `Theme` import is not added here, so `Theme` probably resolves from the same package (`app.chat.ui`), as `KitSymbol` and `kitColor` seem to. I still need to confirm that.

The same swap has to happen in the other users: the text defaults in `ChatComposables` and `b_2`, the sheet content in `ChatScreens`, and the device rows. I only change where colours are read from. The background tile and the sizing logic stay as they are. A test should check that a selected icon gets the same accent colour as before, and that an unselected icon keeps the tint it was given.